The pack list screen's binding class imports its resources from the wrong package and looks up the empty-state text view by a hardcoded numeric ID. It should resolve every view through the app's own generated resource IDs. Otherwise the binding can look up the wrong views or fail whenever resources are regenerated.

Right now FragmentPackListBinding imports R from com.pelmevex.markdown, which is probably not this app's resource package. The bind logic finds swipeRefresh through R.id. It then finds the empty-state TextView with the literal 2131296900. That literal only matches while the resource table happens to assign that exact value. Once IDs shift, findViewById returns null or a view of the wrong type, and the cast can throw. The null check then makes bind fail. I want the import to point at com.ml.custom.icon.R and the literal replaced with R.id.tv_empty. That keeps the lookup symbolic and consistent with how swipeRefresh is already resolved.

Other binding classes probably carry the same stale import or raw IDs, so those files need a look too. I also need to confirm that tv_empty exists in the layout under that id. A useful test inflates fragment_pack_list and calls bind. It should check that bind succeeds and that the empty-state field is a non-null TextView.